Screens that show an appointment's history detail, and chats that open an appointment, have no shared place at app level to get or hand over that appointment. A history-list appointment cannot take the place of the one a chat passes. Screens also have no app-level way to reach the shared store of failed requests that their retry bar offers again. Both are needed so these screens can work without threading state through every hop.

At present AppContext holds only app-wide bits: the singleton from me(), the HOME_TOAST flag, screen density, a weak reference to the main activity, and dp2px. It knows nothing about appointments, so the history-detail screen has nowhere app-level to read the appointment it should show. A chat that passes an appointment also cannot have it replaced by one picked from the history list. I will add a public static cacheHistoryListAppointment field that the chat flow can check and use instead when it is set. I will also add a private static appointment with setAppointment and getAppointment for the detail screen. Static fields fit the pattern HOME_TOAST already uses. The catch is that nothing clears them, so callers probably need to reset cacheHistoryListAppointment after use, or a later chat will pick up a stale appointment. That still needs a look at the calling screens.

For the retry bar I will add an instance method getLocalGlobalErrorViewModel that returns GlobalErrorViewModel.getInstance(). That gives screens one entry point through AppContext.me() without every screen having to know where the store lives. A test should check that the getter returns the object passed to the setter and that the error-model getter returns the same instance each time.